The scan screens each reach into a different, inconsistent set of helper packages to do the same few things. They use CleanManagerHolder.showGuide or initTopBar to show the guide or ad view, ViewClickHelper or CleanManager wrappers with callback objects for the back button, and assorted loadRewardVideo and ActivityHelper.startActivity variants to open the result page. The base activity also comes from different packages. The waste-clean animation screen should use the same shared utilities as its sibling screens, so behaviour stays uniform and the old scattered helpers can be dropped.

WasteCleanActivity currently shows its guide through CleanManagerHolder.showGuide(this, rl_waste). The back button is wired through ViewClickHelper.setClickListener with an anonymous AnimationCallback whose onBackClick calls finish(). When the countdown ends, it calls app.common.util.loadRewardVideo with an adRewardCallback parameter. That callback uses lib.support.ext.internals.ActivityHelper.startActivity with a Pair array to open CleanResultActivity with from_statu 9, then finishes. BaseActivity comes from com.dradevex.ui.base. The sibling screens are moving to one consolidated set: loadInterNative, a setClickListener extension, and loadRewardVideo from app.clean.util.guide, the com.cleaner.ui.base BaseActivity, and Anko's startActivity. This file has to follow or it will stop compiling once the old helpers go.

I'll call loadInterNative(this, rl_waste) in initView. I'll replace the callback object with im_back.setClickListener { finish() }. In the reward flow I'll pass the lambda through the new callback parameter name and open the result screen with startActivity<CleanResultActivity>("from_statu" to 9). I keep Anko rather than the new app.common.helper.ActivityHelper because NetworkCheckActivity already uses Anko for navigation, and this screen needs no boolean preference. The randomInt import also moves to app.clean.util.guide, and its call sites stay the same.

The result screen must still open only after the reward callback fires, with from_statu exactly 9, and finish() must follow it. A test should pin down that the reward callback starts CleanResultActivity with that extra and closes this screen, and that tapping back still finishes the activity. I still need to check that the new setClickListener keeps whatever click animation or debounce ViewClickHelper gave.